When a space conversation opens, a space message that arrives after the history is loaded but before live collection starts is lost. It appears in neither the initial list nor the live updates. Opening a space chat should show every message, with none dropped in that window.

Right now handleSpaceMsgFlow runs on Dispatchers.Default. It reads the history with getInitialMessages, applies it on the main thread through insertMessages with isFirstLoad, and only then calls collectSpaceMsgs to subscribe to MessageFlowHub.messageFlow. If messageFlow is a hot shared flow that keeps no replay for late subscribers, a message emitted between the history read and the subscription is probably not delivered to the new collector. The history query may also have run before that message was stored, so it falls in the gap. Running the history load in parallel would not close the gap, and neither would delaying the subscription.

What closes it is reversing the order. The flow has to be subscribed first, and the history read after that. I add an onSubscribed suspend callback to collectSpaceMsgs and attach it with onSubscription on messageFlow before it goes into SpaceMsgValidityFilter. The history load moves into that callback. A message that arrives meanwhile is then collected after the history insert instead of being missed.

Edge cases. The early return when AppStatusManager reports the process killed now skips the history load too, so the list stays empty in that case. The callback runs inside the same try, so an exception while loading history is logged there and ends collection. A message that lands both in history and in the live stream could now show up twice; whether that happens, and whether insertMessages or the filters remove the duplicate, still needs a look. A test should emit a message right after subscription and before the history returns, then check that it is shown once and after the full refresh.